Tests for the club service client are grouped by topic, but several have ended up in the wrong class. Club-exchange coverage is split: the exchange list and requests are tested in the reservation-extras/access/hotel suite, while exchange configuration, countries and cities are tested in the bags/labor/aids/tickets/caddies suite. Checks for adding people to a reservation (assistants, modes, beneficiaries) sit in the hotel suite rather than the reservations suite. Each topic should be covered in one sensible place, so people can find the tests and fixtures stay coherent. No test coverage should be lost.

Today this class has an `addPeopleToAReservation` test. It logs in and checks `getAssistantsService`, `getModes` and both overloads of `getBeneficiaries`. It asserts the action names and parameters these calls send, such as `afterUnavailablesModify` set to "S", `idMembership`, `codeMode`, `codeField`, `codeTime` and an empty `codeSport` for the short overload. None of that concerns extras, access or hotels. It belongs with the guest and reservation checks in the sections/guests/reservations suite, which already asserts membership-group verification using the same logged-in member id, 1001. I will move those assertions there unchanged. This file then no longer needs the `ClubReservationMember` import, and the receiving file gains it.

The `clubExchanges` test here covers `getClubesExchanges`, the exchange request calls and `getExchangesMember`. Another `clubExchanges` test in the bags/labor suite covers `getExchangesConfig`, `getCountriesClubExchanges` and `getCitiesClubExchanges`. Two tests with the same name in different classes, each covering half of one feature, is the confusion I want gone. I am folding the config, country and city assertions into this file's `clubExchanges` rather than the other way round, because this class already owns most of the exchange surface and has a fixture built around it.

The incoming checks depend on login state. `getExchangesConfig` is expected to send `IDSocio` equal to "1001", which comes from the logged-in member, not from an argument. The old test in the bags suite called `login()` first. This file's `clubExchanges` does not, so I add `login()` right after `start`. That should not disturb the existing assertions. Each of them reads `lastRequest()` immediately after its own call, so the login request is never the one being inspected. `getExchangesMember` already passes "1001" explicitly, so nothing there depends on the session.

Next, the fixture. The country and city assertions expect counts of 2 and 3, and the config call must return non-null. So the reservation-extras-access-hotel.json fixture needs canned responses for `getconfiguracioncanjes`, `getpaisescanje` and `getciudadescanje`, matching what the bags fixture served. I still need to check whether they are already there or must be copied over. The same applies to the reservations fixture, which needs answers for `getauxiliares`, `getmodalidades` and `getbeneficiarios`. Without them the moved assertions would fail for fixture reasons, not client reasons.

The edge cases worth keeping are the parameter-mapping quirks. A null or empty filter sends only `userId`. A non-empty filter sends `id` and `params` instead. For cities, the code "57" is passed where countries pass a member id, and it shows up as `userId` or `id` depending on whether a filter is given. These are exactly what the tests should pin down, so I carry them over verbatim rather than simplifying them.

Alongside this, the same tidy-up moves bag-storage checks into the diagnosis/polls/routes/labor suite and benefit checks into the classifieds/payments/access/polls suite. After this step, the exchange-config, countries and cities assertions must exist only in this file's `clubExchanges`. The reservation-member assertions must exist only in the reservations suite. Running the full client test set should show the same set of assertions passing as before, except the bag-storage `getServerBagsAction` and `userWS` checks, just grouped by topic.